A settings client only notices another client's flush after it flushes itself, because each client keeps its own record of changes. Worse, a client's own flush marks its cache stale, so the next check drops that cache, and settings or MRU entries changed after the flush but not yet saved are lost. I want another client's flush to make every other client drop its stale cache on the next check, as a shared settings server would. A client's own flush must never discard its own later, unsaved changes.

Right now ChangeMonitor keeps m_Changes per instance, so a change recorded by one service's monitor is never seen by another's. That is why the existing test has svc flush itself before it can see "new". SetUpdate only stores DateTime.get_Now() for the name. It never touches the recording service's LastUpdate, so the change it records is newer than that service's own cache. The next Check then drops the cache, along with anything set after the flush, such as "B" or the "after-flush.txt" MRU item.

I'll make m_Changes static, so every monitor in the process shares one record the way a server's clients do. SetUpdate will also move the recording service's LastUpdate up to the change time, so its own flush never looks stale to it. Two edge cases matter here. If I simply set LastUpdate to now, a change another client made earlier would be masked. So SetUpdate calls Check first, which drops a stale cache before the service's own change is recorded. A service registered after changes already exist would see those old changes as stale and drop a fresh cache. AddMonitoredService therefore raises LastUpdate to any newer recorded change.

The test should cover both directions. Another client's flush alone must make svc read "new". svc then sets "A", flushes, sets "B" and adds an MRU item. After FlushAndClear, "B" and the item must survive. The final InvalidateCache check still drops the unflushed "a", but now leaves the flushed item, so that assertion changes to expect it.